The coroutine continuation classes used by the backup flow are typed against a local stand-in continuation type instead of the real Kotlin coroutine runtime types. They need to compile and interoperate with the standard library's continuation machinery so the backup code builds and runs.

Right now StartBackupInitialContinuation extends ContinuationImpl. Its constructor takes a BackupRunner.Companion and a Continuation2, and it casts that argument to Continuation2 before passing it to super. Continuation2 is not the kotlin.coroutines.Continuation that the runtime's ContinuationImpl expects, so the constructor's signature does not line up with what the real base class accepts. The companion continuation classes, PrepareBackupDataContinuation and UploadAllBusinessManualContinuation, have the same problem. The fix is to switch to the standard types: Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines, plus CoroutineSingletons for the suspension marker.

I am not keeping a wrapper or adapter around Continuation2. Replacing the type directly is simpler, and it keeps these classes consistent with the SuspendLambda-based coroutine bodies that move to Function2, Unit and ResultKt at the same time. Only the imports, the parameter type and the cast change here. The fields and the assignment of backupManager stay as they are. The remaining uses of Continuation2 elsewhere still need a look. At minimum, a build should confirm that each class constructs with a real Continuation and that suspension returns CoroutineSingletons.COROUTINE_SUSPENDED.